When the server answers a request with HTTP 401 and no body, the app does not treat it as a stale login. The user gets no prompt to log in again. Only a 401 status carried inside a successful response body triggers that prompt today. A bare HTTP 401 should show the same "please log out and log in again" dialog, so that users with expired sessions are not left stuck.

In ResultVerifier.isbreak401, a response whose body() is null returns false straight away. Only a non-null body is checked, for isSuccessful() together with a BaseResult status of 401. A plain HTTP 401 comes back unsuccessful, and Retrofit probably leaves body() null in that case, so it falls into the null branch and is never reported as a stale login. The fix is to return call.code() == 401 in the null-body branch. The body branch stays as it is, and other error codes with no body still return false. I keep the change inside this helper rather than adding checks at each caller, because callers probably already route the true result to the log-in-again dialog.

To cover it, I extend staleLoginAsksToLogInAgain in DeclarationJobsTest. After the existing body-status case, it makes requests fail with 401 through failRequests, picks a sex wheel entry on the profile screen, and waits for a new showing dialog, distinct from the earlier one. It then asserts the dialog message text "您已好久没发布，请退出重新登陆". The test now throws IOException, probably because failRequests needs it.